The sign-in dialog can crash in two situations. The first is when the number of check-in items leaves nothing to lay out, so the grid gets an invalid column count. The second is when the user taps the sign button or the close button while no sign entry is currently available. In both cases the dialog should stay up without crashing. When there is no entry, a sign tap should do nothing, and a close tap should just close the dialog instead of opening the retain offer.

The grid setup computes spanCount as (itemCount - column) * column and passes it straight to GridLayoutManager. When itemCount equals column, or in other degenerate counts, the result is zero or negative, and GridLayoutManager rejects a span count below 1. The simplest fix is to clamp with Math.max(width, 1). This keeps the documented cases unchanged, such as 7 items giving 12 and 5 items giving 6, and it avoids reshaping the formula. I still need to check that the span size lookup returns sizes no larger than the clamped count for tiny lists.

In the sign click handler, signConfig is dereferenced with getCount() and getId(). When it is null, that throws. I return early on null, but only after the analytics code that already runs, and I still call SensorsDataAutoTrackHelper.trackViewOnClick(v) like the other exit paths do. In the close handler, a pending getRetainResult() always opens the retain dialog. That offer only makes sense when there is an entry to go back to, so I also require signConfig != null. Otherwise the handler falls through to the ordinary close path, which notifies playHelper. Tests should cover these cases: item counts where width ≤ 0 still build a layout manager, a sign tap with a null signConfig does not crash and does not request a sign task, and a close with a retain result but a null signConfig dismisses the dialog normally.